The home screen's third tab still opens the old moment/feed page. It should open the discount page, so the tab shows content that matches its title. The other three tabs and the tab order must stay as they are.

The pager adapter in HomeActivity builds one fragment per position. Position 0 gets ApplyFragment, 1 gets DriveFragment, 2 gets MomentFragment, and anything else gets MyFragment. The comment there says the order must match the four tab titles, so the third slot is the one to fix. I am only swapping which class that slot creates and updating the import to the discount fragment in the same package. I leave the ternary chain as it is instead of rewriting it as a switch or a list, because a small, targeted edit keeps the risk low.

I still need to check a few things. The discount fragment must exist with a no-arg constructor and build its own layout. Nothing else in the project should still rely on MomentFragment being at position 2. The tab title for that slot should really be the discount label. A test should confirm that position 2 now returns the discount fragment and that positions 0, 1 and 3 are unchanged.